In the bottom section of the mine page, the loop that turns each resource ad into a banner model uses a loop variable named "temp". The name says nothing about what it holds. Several places in the project use placeholder names like this. Each should get a name that says what it holds, without changing behaviour.

In MineBottomViewHold, the banner setup loops over the resource list of UserInfoResponse.ResourceAd. For each entry it builds an AdBrandModel, copying id, link type, link value and picture. It adds each model to the ads list and then passes that list to bannerUtil.startBanner. The loop variable is called temp. That is vague, and it sits next to a comment explaining that the ads keep the order of resourceAdList so the click listener can find the clicked ad by position. I'll rename it to resourceAd so it matches its type and the list that comment mentions. I considered renaming the ads list too, but it is already descriptive.

This is a pure rename inside one enhanced-for loop. The variable has no other scope, so nothing outside the loop is affected. The order of ads and the fields copied stay exactly the same, so the position-based click lookup still works. The same kind of cleanup goes into a few other files alongside this one, such as the "temp" and "list2" names in the adapters. There is no behaviour to test beyond the build passing; any check on banner order and fields would still apply unchanged.